When a ModPig stands in plain water with both its head and body removed, it is supposed to give off a burst of particles every tick. Players never see them. The waterlogged state itself gets set correctly, but the visual cue is missing, so the effect appears not to work. The particles should be visible to players while the condition holds. The flag should keep turning on and off exactly as it does now.

Right now the whole waterlogged block in ModPig's tick sits inside a check that the level is not client-side. Every tick on the server it tests three things: whether m_20075_() equals the default state of the plain water block, whether getBodyRemoved() holds, and whether getHeadRemoved() holds. If all three hold, it sets the WATERLOGGED synched data to true and spawns ten particles through f_19853_.m_7106_. On every other tick it sets the flag to false. The trouble is that m_7106_ probably only produces visible particles on the client, so calling it from the server shows nothing. The flag part is fine, because synched entity data travels from server to client.

I could send the particles from the server through a ServerLevel particle-sending call instead. That would mean casting the level and sending packets every tick for each pig. The simpler fix is to run the condition on both sides. I keep the WATERLOGGED writes behind the server-only check, so the client never writes synched data, and let the particle loop run everywhere. The server-side call probably does nothing visible, so it costs little. On the client, getBodyRemoved() and getHeadRemoved() need to give correct values, which holds only if they read synched data. That still needs a look.

A test should pin down two things. On the server, WATERLOGGED is true in plain water with head and body removed, and it clears on the next tick after any of those conditions stops holding. On the client, the flag is never written, while the particle call happens ten times per qualifying tick.